The carousel TV fragment no longer compiles against the classes it depends on. The inline info helper, its factory, the network source type, the carousel module model and the carousel data class now use different names for the same things, and this fragment still calls the old ones. The fragment must build again and behave exactly as it does today: back dismisses the inline info panel, card focus and selection drive that panel, carousels load with the chosen filters, and row padding still depends on whether a row shows a header. Only references inside this fragment should change.

Today the fragment imports app.cymevan.CymeVanHelper and app.source.NetworkSource. It builds its helper with CymeVanFactory.create, which gets uiInterface, controlsInterface and a CymeVanCallback. It asks the helper isShowing, show, hide and onCardFocused, and it calls clear. It loads rows with carouselModuleModel.loadModules(selectedFilters, filterValues). When it picks a row's padding resource, it checks module.showHeader on PCDCarouselData, after the full-bleed check. The surrounding code now exposes the helper type as CymeVanModule and the network source as tv.inline.InlineOptions. The operations are now called isContainerVisible, selectItem, hideInfo, onFocusChanged, createCymeVanModule, loadCarousels and showTitle. Nothing else in the project is changing, so this fragment is the one that has to move to the new names.

I can rename every field and type reference in the file, or I can alias the imports. I choose to alias: CymeVanModule imported as CymeVanHelper, and InlineOptions imported as NetworkSource. That way the cymeVanHelper field declaration and every place NetworkSource appears as a type stay untouched. The change stays limited to imports and call sites, which makes it easy to check that behaviour is unchanged. The cost is that the local names no longer match the real class names. I accept that to keep this a mechanical fix, and a later cleanup can rename them properly.

At each call site I need to confirm the new method really means the same as the old one, not just that the name compiles. isContainerVisible has to mean the same as isShowing. If it only checks whether the view is visible, and not whether content is bound, then back handling in onKeyUp and hideCymeVanIfShowing could act differently. That is worth checking in CymeVanModule. selectItem is called with rowViewHolder.infoContainer, contentData, itemView and the remaining arguments in their current order, so its parameter order must match what show took. hideCymeVanIfShowing keeps calling clear after hideInfo, so clear must still exist with the same meaning. For InlineOptions, every member the fragment reaches through the NetworkSource alias also needs a look, because a different class may not have all of them.

loadCarousels takes the same selectedFilters and filterValues arguments. Its result is still observed on AndroidSchedulers.mainThread and cast to PCDCarouselData, so it must still emit that type. showTitle only replaces showHeader in the padding choice. The full-bleed branch stays first, and the other two resources are unchanged.

A test should check that the back key returns true and hides and clears the panel when the container is visible, and falls through when it is not. It should check that focusing a card in a CarouselRowPresenter row calls onFocusChanged, and that selecting non-playable content calls selectItem with the row's info container. Finally, it should check that a carousel with showTitle true gets the header padding and one with it false gets the plain padding.